JSON data pushed into the web page through the JS bridge reaches the page corrupted, or breaks the call entirely, whenever a value contains a single quote or a backslash. For example, an account id like o'neil\ fails. The page should receive exactly the JSON the SDK produced, whatever characters it contains.

JsInvoker builds its call as jsFunc + "('" + json + "')" in two places, and AppDataInterface does the same with appData. The JSON lands verbatim inside a single-quoted JavaScript string literal. A quote in any value ends the literal early, and a backslash gets read as a JS escape, so the string the page gets no longer matches the JSON. JSON's own escapes, like \" from the serializer, also collapse, which probably makes JSON.parse fail on the page.

I escape the text for the single-quoted literal: backslashes first, then single quotes. Doing it in the other order would double the backslashes that the quote escape adds. Double quotes need no change inside single quotes. I apply this to both JsInvoker sites and to AppDataInterface. A test should log in as o'neil\ and assert on the exact evaluated script for the data push and on the escaped account id inside the getSEAppData script, checking both the quote escape and the doubled backslashes.